Across the shared module, the model types expose awkward duplicate or suffixed property names: intents carry `phoneNumber`, results carry `errorDesc`, and elsewhere there are names like `userNameAlias`, `dropOffLocationAlt` and `returnDescValue`. The models should expose one plain name per field, and every caller, this intro screen's view model included, should read those names. That keeps the code readable and consistent without changing behaviour.

The intro view model maps intents to actions and load results to state. Today `CallDriver` and `MessageDriver` hand `intent.phoneNumber` to `callDriver` and `messageDriver`. In both the main load and the silent timer refresh, the `ExistingUserIntroResult.Error` branch reads `intro.errorDesc`. The main load logs that value and copies it into state with `isLoading = false`. The silent refresh only logs it. The intent and result types are being reworked to a single plain property each, `phone` and `error`, so these accesses no longer compile unless they follow.

I'm only renaming the accesses here. I'm not adding a bridging alias on the model, because the point is to drop the alias layer, not keep two names alive. Behaviour has to stay the same. The error path still leaves earlier trip lists on screen and still sets only `isLoading` and `error`. The silent refresh still doesn't surface the error in state. The payment use cases get the same kind of rename, the new job-request mapping file already reads the plain names, and any other readers of these properties probably need a sweep too. If the old names were computed getters with their own defaults, that would be an edge case to watch, but I should check that in the model sources rather than assume it. A test should pin three things: an Error result puts its `error` text into state and leaves the existing trips alone; a silent-refresh error leaves state untouched; and the driver intents pass the intent's `phone` value through unchanged.